The study screen's code is harder to read than it needs to be. When a kanji item is parsed, each of its eight text fields is first copied into a throwaway local with an inconsistent name (text1, then text21, text31 and so on), checked once, and then read again straight from the item. Nearby adapters, the result dialog and the swipe-lock helper have the same kind of noise: pointless aliases, casts that typed collections no longer need, and an unused import. I want this cleaned up so the code reads directly, with no change at all in what the app shows or does.

In parseKanjiItem, each text block follows the same steps. It copies kjObj.textN into a local, skips the block if that local trimmed is an empty string, and otherwise builds a KanjiEntry from kjObj.textN.split("\n"). It sets the sound from kjObj.soundN and adds the entry to entries. The local is used only in the emptiness check, because the split reads the property again. The names are also irregular: text1 for the first field, then text21 through text81. That suggests these values differ from the textN used two lines later, but they are the same property. Anyone reading the method has to work that out eight times.

I will drop each alias and test kjObj.textN.trim() directly. I could instead keep the local and reuse it for the split. That is also sound, but the rest of the method already reads kjObj fields directly, so inlining is more consistent. A bigger option is to fold the eight near-identical blocks into one loop over the text and sound pairs. That would be the real fix for the duplication, but it changes the structure and needs a closer look at how each block's body differs. I am keeping this step purely cosmetic.

Behaviour has to stay identical. The property was already read twice per block, once for the alias and once for the split, and it still is, so nothing changes there. The trim() call has no safe-call operator before or after, so nullability stays the same. A blank or whitespace-only field is still skipped, and the size check on the split lines stays as it is. The surrounding try block is untouched.

The same cleanup applies elsewhere. In ViewBinderHelper, I use lockedKeys directly instead of the alias s. In KanjiSetAdapter, iterator.next() is already typed as KanjiLevelHeader. ItemClickListener and KanjiAdapter can drop their WordItem casts and iterate typed items. IntroSlideAdapter and ResultDialogFragment lose their TextView locals, and the dialog loses the TextView import. The null-check calls keep their existing labels. Any test should check that parsing is unchanged: an item with some blank or whitespace-only fields yields entries only for the filled ones, in field order, each with its matching sound. It should also confirm that selection counts and resets in KanjiAdapter behave as before.